The fragment field names around the login flow are misleading. The field holding the login dialog is called a "loading" dialog, and the category list's login view model is called a "list" view model. In the picture and video fragments, the content view models carry numbered names. Rename these so that each name says what the field holds. Readers of the login and observer code should no longer be misled. Behaviour must not change.

In CategoryListFragment, the LoginDialog is stored in loadingDialog. The LoginViewModel that runs loginResult and smsCodeResult, and is called by CategoryLoginListener for loginByPhone, loginByWechat and sendSmsCode, sits in listViewModel. BaseBindingFragment uses the same loadingDialog name for the dialog it shows in checkAccess. These names suggest a progress spinner and a list source, not a login dialog and auth state, so anyone tracing the SMS countdown or dismiss-on-login path misreads them. I'll rename them to loginDialog and loginViewModel. In VideoFragment and PictureFragment, viewModel2 and viewModel4 become contentViewModel. The numbers carry no meaning, and the base class already owns viewModel for the LoginViewModel, so a descriptive name avoids that clash.

These are public fields read directly from outside the class, so every access has to move too. That covers FragmentLoginObserver, FragmentDataObserver in both cases, CategoryListObserver, HomeItemClickListener and CategoryLoginListener. Any other readers probably still need a search. Nothing changes at runtime. The compile is the real check: a missed reference fails the build. A smoke test should confirm that the dialog still counts down after the SMS code arrives and is dismissed after a successful login.